The star-field tree view has three rough edges. First, after I flick the view and then put my finger back down to hold it, the leftover momentum keeps panning and rotating under my finger and fights the drag. Glide should pause while a finger is down. Second, the detail card sometimes shows the wrong person, or a stale copy of the person, after the list of people changes. If the selection can't be found, it currently falls back to the first person. Third, a person with no gender shows the text "null".

The inertia loop in the LaunchedEffect wakes every 16 ms and applies panVelX/panVelY (and the rotation velocities) whether or not the user is touching the screen. The gesture handler in awaitEachGesture sets positions directly, so while a finger is down both paths write to the view and the old flick keeps drifting. I want a `dragging` flag held in remembered state. It goes true right after awaitFirstDown and false once the do/while loop exits, when no pointer is pressed. The loop then just `continue`s while the flag is set. I'd rather gate the loop than zero the velocities on touch-down, because the gesture code probably sets fresh velocities during the drag, and those need to survive so that release still flings. One caveat: if the gesture is cancelled with an exception, the reset line never runs. That needs a look, and a try/finally may be warranted.

The card lookup is `remember(selId)`, so it caches the PersonCard found in the `persons` list that was current when `selId` last changed. If `persons` reloads or the selected person is edited, the card stays stale, or stays null when the id only appears later. Adding `persons` as a key fixes that. The `?: persons.firstOrNull()` fallback is the other bug: an unknown selId shows some arbitrary person rather than nothing. I'll drop it. The card body probably null-checks `displayPerson` already, but I should confirm the AnimatedVisibility content copes with null while `selId` is non-empty.

For gender, string interpolation of a null `String?` prints "null". `orEmpty()` shows blank instead.

Tests should cover three things. A fling followed by a hold keeps the offset fixed until release. The card updates when `persons` changes. An unmatched id renders no person.